The shared interactive-action helpers are mostly extension functions on ActionItemData. Callers that prefer to pass the action as an ordinary first argument, including Java callers, have no matching entry point, and there is no one-call way to hand a single action to the host library for dispatch. The snippet interaction provider needs to set up a click action, or a list of actions, with its shared-element transition and then dispatch it, without each call site writing that glue itself. I want these operations in the shared utility object, with the action passed first, so that call sites stay short and uniform.

Today InteractiveActionUtils offers applySharedElementTransition, applyTransitions and applyPlaybackState as extensions whose receiver is the action or action list. The interaction provider prepares primary and secondary click actions for banner and center media through InteractiveActionUtils.prepareClickAction and prepareClickActions, passing the action, the snippet data, the activity and the sharedViewProvider in that order. I want every such operation available in that same action-first shape, plus a single-action dispatch helper.

I will add plain member functions that delegate to the existing extensions rather than duplicating their logic, so behaviour stays defined in one place. Each action-first wrapper has the same parameter types as its extension. If the extensions are declared inside this object, which seems likely, both would compile to the same JVM method signature. So each wrapper gets an @JvmName (applySharedElementTransitionTo, applyTransitionsTo, applyPlaybackStateTo). Kotlin callers keep the natural name and Java callers get a distinct one.

prepareClickAction applies the transition to the action in place and returns that same instance, which lets call sites chain it. prepareClickActions forwards to applyTransitions, whose result drops null entries and returns an ArrayList. performAction returns early on a null action and otherwise wraps the action in a one-element list for CommonsKitConfig.calvizoCommonsKitCallback.performActions, along with the activity, which may itself be null. That means importing CommonsKitConfig here. Whether it is the same callback that the provider's comments call CommonsKit.calvizoCommonsKitCallback still needs a look. In the provider I will also switch getActivity() and getActivity2() to property access, activity and activity2, and drop its now-unused CommonsKit import.

A test should check three things. First, prepareClickAction returns the very instance it was given, with the transition applied. Second, prepareClickActions drops nulls and keeps the order of the rest. Third, performAction does nothing for a null action and sends exactly one action for a non-null one. A compile check from Java against the @JvmName names would catch any signature clash.